The fragments in the app's UI layer route their Kotlin-style null and initialization checks through a project-local helper, KotlinIntrinsics in app.ui.hilt, and not through the Kotlin runtime's own helper, kotlin.jvm.internal.Intrinsics. This duplicates standard library behaviour, and the method names drift from the real ones (checkParameter, checkExpression, a lazy that lives on the wrong class). UserRankingsFragment, and its sibling fragments and observers, should call the Kotlin runtime's helpers directly. The checks should still fail the same way and at the same points, so the codebase has one well-known source for these intrinsics.

Today UserRankingsFragment imports app.ui.hilt.KotlinIntrinsics and uses it for all its guards. In onViewCreated it calls checkNotNull on the binding's viewPager and on the formatted date string. In the filter callback it uses areEqual to test whether the filter type is "user_win_rate". Where tipsFilterParams or tipsViewPager is null, it calls throwUninitializedPropertyAccessException, followed by a bare throw null. Each of these has a direct counterpart, under the same name, on kotlin.jvm.internal.Intrinsics. In this file the change is therefore only a swap of the import and the receiver. The control flow stays as it is.

The need is consolidation. The local wrapper re-implements the Kotlin runtime under slightly different names. Other files show the mismatch. ScreenObserver uses checkParameter and checkExpression where the runtime calls them checkNotNullParameter and checkNotNullExpressionValue. JackpotTipsChildFragment reaches for a lazy factory on the wrapper that actually belongs to kotlin.LazyKt. I could keep the wrapper and just fix its names, but then a parallel copy of standard behaviour lives on, and it can drift again. Pointing every caller at Intrinsics removes that copy, and the messages then match what Kotlin-compiled code throws.

I need to be careful about behaviour. The call sites rely on the checks throwing. The comment "Fails at once if the binding or its pager is absent" describes this. Right after the check, pagerBinding is dereferenced to read viewPager, so the check must throw a null-pointer failure before the dereference. Intrinsics.checkNotNull does throw on null, so that point is kept. throwUninitializedPropertyAccessException always throws. The throw null after it is dead code that only satisfies the compiler, and it stays. areEqual is null-safe equality, so a null filter type still takes the non-win-rate branch. I should still check that the local wrapper has no extra side effects, such as logging or a different message format, that someone depends on.

Other files change alongside this one. JackpotTipsFragment gets the same substitutions. ScreenObserver's two misnamed checks become checkNotNullParameter and checkNotNullExpressionValue. JackpotTipsChildFragment's lazy becomes LazyKt.lazy. The project must have the Kotlin stdlib on the compile classpath for these imports to resolve. It probably does, since CollectionsKt and StringsKt are already imported elsewhere. Once no callers remain, the local wrapper can probably be deleted. I need to search for any leftover references before doing that.

A test should pin down the failure modes. When the binding's viewPager is null, onViewCreated should throw a NullPointerException. When tipsFilterParams is uninitialized and the pager reload runs, it should throw an UninitializedPropertyAccessException that names "tipsFilterParams". A "user_win_rate" filter should update the label and the parameters. Any other filter type should leave the parameters alone but still reload the pager.